Several story-screen click handlers point at names that no longer exist after the binding classes and fragments were renamed. Reloading the story flow, hiding the props view, and the retry on the My Story list should keep working against the current names, so the app builds and behaves as before.

ClickRouter dispatches clicks by case number. Case 16 calls reload() on StoryFlowFragment. Case 17 goes through the static helper StoryPropsView.initView_3. Case 18 reads contentView and errorView from StoryListBinding3. Other code is moving to newer names at the same time: ChatRoomBinding exposes headerLayout, StoryItemBinding4 exposes animationView, and KeyboardHeightObserver replaces KeyboardWatcher. So these references probably no longer match their targets. I plan to call refreshData() on the fragment and hide() directly on the view. For case 18 I will read recyclerView and emptyView from the binding.

I keep the null checks in case 18 unchanged, because the binding is null once the view is gone and the click must then do nothing. I still need to confirm that hide() does what initView_3 did for this click. A test should check that case 18 shows the list and hides the empty view, and that it does nothing when the binding is null.